The cloud storage service test only checks that the root of a Dropbox folder lists correctly in the file manager. It never checks that a folder inside that listing can be opened. Tapping a cloud subfolder should load its contents through the service, just as a local folder opens. The test should cover this so that a break in subfolder navigation gets caught.

Right now fileManagerListsADropboxFolderThroughTheService creates "a.txt" and an empty "Photos" directory. It triggers the cloud menu action and finds the FileListFragment by R.id.filelist. It then polls the main looper, up to 1000 iterations with a 10 ms sleep, while the list is loading or the adapter is empty. Finally it collects names with a trailing "/" for directories and asserts they are "Photos/" and "a.txt". The polling and name collection are inline, so I can't reuse them after a second navigation.

I'll move the wait-and-collect logic into a private static helper, names(list), that returns the list instead of asserting. The test then asserts the root listing, clicks position 0 via getVisibleAbsListView().performItemClick, and asserts the subfolder's contents. Photos needs a file, beach.jpg, for two reasons. An empty folder would give nothing to check. The helper's wait also stops before its 1000 iterations run out only when the adapter count is nonzero. Position 0 is Photos because directories sort first, which the root assertion already confirms. One risk is that the helper might return the stale root listing if loading hasn't started when it's called. The isLoading check probably covers that, but it's worth watching.